The NPS SDK's database code calls a library through classes and methods with unclear single-letter names (a_2, b_2, b(), a(), f.a()). That makes reading, debugging and maintaining the code hard. All database access, including the NPS dialog activity's lookup of the stored score, should use the library's readable, named API. Behaviour must stay exactly the same.

Right now the activity loads the first stored NpsBean with DBNps.getDB(this).b(NpsBean.class) and catches b_2. If the bean has versionSymbol 1 or -1, it skips the score panel and picks the follow-up panel from the stored score. DBNps.getDB is moving to return DbUtils, so the call here becomes findFirst and the catch becomes DbException. The cryptic methods no longer exist on that type, so every caller has to move at the same time or the build breaks. That covers OneShotAlarm, NpsManager and BannerStorage. Their calls map as b(bean) to save, a(bean, String[]) to update, a(Class) to deleteAll, and f.a().a().b() to Selector.from().where().and().

I am not wrapping the old types behind an adapter. That would keep the unclear names alive. Here getDB always gets a non-null context, so the null return does not apply. Tests should check three cases. A stored bean with symbol 1 or -1 hides the score panel. A missing bean leaves it showing. No com.c.a imports should remain anywhere in the project.